Printer discovery never finishes. When `findPrinter()` runs, the sender keeps multicasting its probe every second and the receiver keeps listening forever, even after a printer has answered. If no printer is on the network, it also never gives up. Both threads and the socket stay alive for good, and the last packet seen overwrites the stored IP and message. Discovery should stop once a real printer replies, and stop anyway after a bounded wait, so the threads and socket are released.

Right now the sender loops on `!bIsFindPrinter`, sends the probe to the multicast group, and sleeps a second. Nothing in the class ever sets that flag, so only a thrown `send` ends it. The receiver is a bare `while (true)` that swallows every exception and overwrites `strIp` and `strMsg` with whatever arrives. A `start` timestamp is already taken before that loop but is never used. The fix is to have the receiver decide when discovery is over. It sets `bIsFindPrinter` once a packet's text starts with the printer's reply prefix, `PRINTERRET`. It also uses `start` to bound the wait by `TIMEOUT`, and closes `ms` when it leaves the loop. The flag is written on one thread and read on the other, so it has to be `volatile`, or the sender may never see it change.

Closing the socket is what stops the sender on the timeout path. Its next `send` on a closed socket throws, so no second flag is needed. Our own probe "HLK" probably loops back through multicast, and checking the prefix keeps that from counting as a hit. `strIp` may still hold a non-printer address on timeout, so callers should check `bIsFindPrinter`. The receive timeout must be set for the timeout check to run, which needs a look. A test should cover three cases: a matching reply stops both loops; only non-matching replies end after `TIMEOUT` with the flag false; and the socket is closed in both cases.